Saved cards are not tied to anyone. A card added on the add-card screen lands in one shared list, so every driver's wallet shows every card. Cards should belong to the payment account of the current session, and each wallet should list only that account's cards.

Today the add-card controller validates the form, then calls server.addCard with only the brand, the last four digits, and the expiry month and year. Nothing says whose card it is, so the server can only keep one flat list. The server API is becoming account-keyed: addCard takes an account first, and cards(...) is looked up per account. So the controller has to pass the current account. It can read it from ScreenHost.of(a).notifier.state.paymentAccount, the same session state that WalletPresenter and the CardsRepository supplier in AppComponent read.

I am reading the account at submit time, not caching it, so a session change is picked up. If paymentAccount is null, the card probably ends up under a null key. That edge case needs a look in the server. A test should set paymentAccount, submit a valid card, and check that it appears under that account's cards and not under another's.